Many activity callbacks compare the server response code against a hard-coded 900 to decide success. That magic number is scattered and undocumented. Success checks should use the framework's shared success constant, so the meaning is clear and a change to the success code only has to happen in one place.

In YaoQingActivity's httpCallBack, request 53 treats a response as successful only when resultCode equals the literal 900. On success it parses resultStr into a LoginBean. Otherwise it shows resultStr as a toast. The same literal appears in many other activities' callbacks, for example UpdatePasswordActivity, UpdatePhoneActivity, AddressActivity and SettingActivity. I want one source of truth. HttpManager in the baseframe okhttp3 package is the natural owner, since it produces these codes, so I'll compare against HttpManager.SUCCESS. I'm not defining a local constant in BaseActivity or in each class, because that would just spread copies again. I probably need to confirm that HttpManager.SUCCESS exists and equals 900, or add it.

Each file needs the HttpManager import. Behaviour must stay identical, including the inverted check in AddressActivity. The comment in this file still says 900, which stays accurate as long as the constant holds that value. A test should pin down that HttpManager.SUCCESS equals 900. It should also check that a non-success code still leads to the toast branch.